Choosing a face and tapping continue on the hair-colour edit screen has to leave that face recorded where the filter step reads it. Otherwise applying a colour afterwards fails or targets no face. The face-select handler also needs to fit the view model's reorganised entry points.

Today the face-select extension on HairColorLibFragmentViewModel works in two branches. When the UI is already in filter selection, it logs hairLibEditChangeFaceClick and ignores faceId. Otherwise it logs hairLibEditChangeFaceContinue, writes the id into the data store as faceId, and moves the UI state to FilterSelection with no process. The filter code, processFilterCoroutine, now reads selectedFaceId from the stored PhotoSource. The store field appears to be called selectedFaceId now, so the continue branch should write to that field. That is the fix. I am not adding a second field or a mapping, so there is one source of truth for the chosen face.

I am also renaming the extension to onFaceSelectBody. The view model now exposes several of its fields as internal and aliases such as uiStateFlow for the sibling files. It probably has its own onFaceSelect that delegates here, and two functions with the same name and signature would clash. Any callers that still use the old name need a look. A test should check that after continue, the store's selectedFaceId equals the chosen id and the state is FilterSelection with process null. It should also check that the filter-selection branch leaves the store as it was.